The result handler in the series detail screen copies its request code, result code and data into extra local variables only so they can be used inside the delayed reload and the error-popup retry. That clutter should go, with the retry behaving exactly as before.

Right now `onActivityResult` copies `requestCode`, `resultCode` and `data` into `finalRequestCode`, `finalResultCode` and `finalData`. Their only use is inside the `Runnable` posted to `mRefreshHandler` and the lambda given to `HBOErrorManager.displayErrorPopup`, which calls `onActivityResult` again on error. Since Java 8, a lambda or anonymous class can capture an effectively final local or parameter directly, so the copies add nothing.

The one thing to check is that none of the three parameters is reassigned anywhere in the method. If one is, capturing it will not compile. In that case I would either keep that copy or stop the reassignment. I prefer using the parameters directly over marking them `final` because it is less noise. Behaviour stays the same: the retry still reopens the handler with the same request, result and data, so the comment above the `postDelayed` stays accurate. A test should check that choosing retry on the error popup calls the handler again with identical arguments.